The withdraw dialogs and the permission tip dialog build their animated, centred window in two different ways. PermissionTipDialog carries its own copy of the window setup and the in/out animation code. I want all of these popups to share one animated base and look and behave the same way, so a fix or tweak to the animation or layout only needs to be made once.

Right now WithdrawWayDialog extends AnimatedDialog and inflates its layout through setContent(R.layout.view_withdraw_way). The gravity is not passed in, so it probably comes from inside the base. PermissionTipDialog extends Dialog directly. It builds its own in and out animations through AnimationLoader, sets up the window itself with zero decor padding, Gravity.CENTER, MATCH_PARENT width and a transparent background, and overrides onStart and dismiss. Its dismiss only defers the real close until the out animation ends when mIsShowAnim is on. Because of this duplication, the two dialog families can drift apart.

I'm moving every dialog onto a single base, AnimDialog, whose setUp(layout, gravity) inflates the view and returns it. WithdrawWayDialog and WithdrawAlipayDialog then call setUp with Gravity.CENTER, which keeps them centred explicitly rather than relying on a default, so each one needs the Gravity import. Other subclasses of the old base probably need the same switch, and I still need to check them. A test should check three things. First, each dialog still finds its views: tv_wx, tv_alipay and tv_bank here. Second, it still shows centred. Third, dismiss still closes the dialog whether or not the animation is enabled.